The Javadoc in our test classes is littered with short codes like C8, C9, C10, C14, C15 and T12 that point at some checklist. Nobody reading the tests can resolve those codes from the codebase, so they add noise and suggest a traceability that does not exist here. I would like the comments in SecurityIndicationTest, and in the other tests that do the same, such as CertificatesTest, to describe what each test verifies in plain words, without these labels. No test logic or assertions should change, only the documentation text.

SecurityIndicationTest has a class comment and method comments that tag each test with codes. The class comment lists "(C8)", "(C9)", "(C10)" and "(C14)". The comments on passwordFileLoginWithBasicAndDigest, the kept-alive OPTIONS test, authModuleRolesAllowAndRefuse, httpsGetClass, the subscription test and noIndicationSchemaNoProcessor each start with a prefix such as "C8 and C14:", "C9:" or "C10:". The rest of each sentence already says what the test checks: Basic and Digest against cimom.passwd, OPTIONS without authentication, role decisions by TestAuthModule, TLS from the truststore, and indication delivery across a restart.

The codes point to something outside the source, so they mean nothing to a reader. Leaving them in would also tempt people to keep adding new ones. I will drop the parenthesised codes from the class comment and the "Cn:" prefixes from the method comments, then recapitalise each sentence so it reads as ordinary prose. Where a prefix carried meaning, I will put that meaning into words. For example, "C8:" in front of "authmodule= selects…" becomes "The authmodule= setting selects…". One phrase needs care: "C8 and C14 on one kept-alive connection" is a fragment once the codes go, so it becomes "On one kept-alive connection: …" and keeps the rest of the sentence.

The same habit shows up in CertificatesTest, with T12 and C15. That class gets the same treatment so the tests read consistently. Other test files probably carry these labels too, and I need to search for the pattern before I finish so none are left behind. I should not rewrite the descriptions beyond removing the codes, because they are accurate as they stand.

Nothing executable changes. Method names, annotations and assertions all stay as they are, so the test outcomes cannot change. The only check that matters is that the files still compile and that no stray "C" or "T" labels remain.